When no user id is stored, the daily-data loaders (blood oxygen, heart rate, sleep, lately data) build a throwaway Response around an unrelated payload, usually SleepDayResponse, just to pass "0030" to userLoginOut. Callers should report the logged-out code directly, without fake objects or stray imports.

Right now BloodOxygenListByDateRangeLoader checks SpUtils for the user id. If it is empty, the loader builds a Response<SleepDayResponse> with code "0030" and a blank SleepDayResponse, reads back response.code for model.userLoginOut, and returns. The payload has nothing to do with blood oxygen. The only reason the object exists is to carry a constant string, and it keeps a SleepDayResponse import alive in a file that otherwise never touches sleep data. The same pattern appears in the heart rate, sleep and lately loaders. Some of their catch blocks also build an unused "-1" Response.

I will pass "0030" straight to userLoginOut and drop the unused import. I am not adding a shared error factory or a typed sentinel, because nothing reads the object beyond its code. Behavior should not change. With an empty user id there is still no request and no LiveData post, only userLoginOut("0030") and a return. A test should assert exactly that for the empty-id case. The matching cleanup runs across the sibling loaders, and I still need to check Response and other remaining imports in each file.